Several network DTO classes, including this video DTO, annotate every field with an unclear alias, c_2, instead of Gson's SerializedName. Anyone reading or changing these classes has to check the imports to learn what the annotation is, and the odd name makes reviews, searches and copying DTO patterns harder. The classes should read as ordinary Gson models with the annotation under its real name, and this should hold across all the DTOs that use the alias. JSON key mapping, default values and nullability must not change.

This VideoDto is a @Keep data class with about three dozen constructor properties, each carrying a JSON key through an annotation written as @c_2("..."). At the top of the file, com.google.gson.annotations.SerializedName is imported under the alias c_2. So every field already maps through Gson's SerializedName. Only the name used at each site is unclear. Several keys differ from their property names, for example "_id" for id, and the misspelled "mannualModerationStatus" is kept exactly as written. Defaults are plain values such as 0, 0L, null and emptyList().

There is no runtime bug here. The problem is readability and consistency. An import alias looks like a local annotation of its own, so a reader may go looking for a class called c_2. Searching the project for SerializedName finds only the import line in these files, not the annotated fields. The same alias is used in the curation ChallengeDto, in the curation package's own VideoDto, and in the discover AllCategoriesRailItemDto. That last file uses the @field: use-site target form. So the fix has to cover the set of DTOs, not just this one.

I'll drop the alias and import SerializedName directly, then write @SerializedName at every site. One option is to keep an alias but give it a readable name. Another is to add a typealias. Both keep an indirection that gains nothing, because the real name is short and is what every Gson user expects. I'll keep the annotation placement exactly as it is in each file. Properties here stay bare-annotated, and the discover DTO keeps @field:. Only the identifier changes, so what the annotation applies to stays the same.

Since the annotation class is the same before and after, serialized names, defaults, nullability and @Keep all stay as they are. I won't fix the "mannualModerationStatus" spelling or rename any keys while I'm here. Those are wire contracts, and changing them would break parsing. Two classes named VideoDto live in different packages. This one imports HashtagDto and UserDto from the curation package. I need to leave those imports and the TaggedUserDto reference alone so nothing resolves to the wrong class.

Beyond the files already identified, I still need to search the whole project for "as c_2" and any other SerializedName alias. Every remaining usage should switch over in the same change, so the codebase doesn't end up with mixed styles. ProGuard or R8 rules that mention SerializedName probably need no edit, since the class is unchanged, but I'll take a quick look at them. If the project has a lint or detekt rule on import aliases, it may be worth enabling afterwards. That part is optional.

A test should lock in the JSON mapping rather than the spelling of the annotation. A Gson round-trip on this VideoDto would do it: deserialize a sample payload with "_id", "mannualModerationStatus", "moderationJobTimestamp" and a list field, then check that the values land in the right properties. A second case should check that missing fields fall back to their declared defaults. Defaults may only apply when Gson goes through the constructor, so the test should record whatever behavior exists today instead of assuming it. A similar check on one @field:-annotated discover DTO would confirm the use-site target still works. If these pass both before and after the rename, the change is only about naming.